Our code calls the Xiaomi push SDK through unclear single-letter names such as c_2.c for dropping a push alias. The calls are hard to read and to maintain. They should use the SDK's documented API, so that alias removal in the order tests reads plainly and keeps behaving the same.

In this test class, the cleanup after each test and the setup step that keeps the waiting-screen pushes queued both call com.xiaomi.mipush.sdk.c_2.c with the application, the mobile number and null. Other places use the same form, such as the logout paths in BaseHttpControlActivity, HomeActivity and MoreActivity. LoginHelper uses c_2.b to set the alias. From its use, c_2.c is plainly the unset-alias call, but the name says nothing. The fix is to call MiPushClient.unsetAlias with the same three arguments. It keeps the fully qualified form this file already uses, so no import has to change here.

The same rename has to happen everywhere c_2 is used. That covers the imports in WaitingTest, AccountsTest, MoreTest and BackgroundJobsTest, plus the receiver's callbacks, which move to MiPushMessage accessors. Otherwise the build breaks once c_2 is gone. The tests here need no new assertions. They should still compile and leave push aliases cleared after each run.